The click handler that opens the purchase details screen copies the listener's activity and purchase fields into local variables named activity1 and purchase1 and then works only through those copies. The aliases add nothing and make a short method harder to read and review, and the same pattern of throwaway locals turns up in several other classes. I want the method to use the fields directly so it reads plainly, while the screen it opens, the extras it passes and the request code it uses stay exactly as they are.

Today onClick in PurchaseDetailsClickListener reads the card from cardScrollView.card at click time. It then copies this.activity into activity1 and this.purchase into purchase1. It builds an Intent for PurchaseDetailsIssuing and fills in the extras from purchase1 and the card: card id, project code, cost centre, defaults, authorization and transaction ids, place of business, amount, purchase time as a long, card user reference, and the open tab and row. It starts the screen with request code 4. The locals are never reassigned, and nothing runs between the copy and their use that could change the fields. So referring to activity and purchase directly behaves the same.

I am only removing the aliases. I am not pulling the extras building into a helper or changing the keys. The odd key "DEFEAULT_COST_CENTRE" has to keep its spelling because the comment says ActionClickListener passes the same key on to EditReference. Renaming it here alone would break that. Request code 4 also stays, since the result handling tells it apart from code 5. The card stays a local because it is read from the scroll view at click time, and that timing matters.

Edge cases stay the same. A null purchase time still throws at getPurchaseTime().getTime(). A null card from the scroll view would still fail at getDefaultProjectCode. I am not changing either here. The other classes get the same clean-up: ViewGroupListAdapter.addView appends with add(view), and ServicePoint, JustifyTextView, RegistrationIntentService and MapActionClickListener drop their one-use locals. The unused app variable in handleResponse also goes. Whether getApplication or its cast was relied on there probably needs a quick look, though dropping an unused cast should be harmless.

A test should check the Intent passed to startActivityForResult. It should check the target class, every extra key and value (including the misspelled cost centre key and AUTHORIZATION_TIME as a long), OPENED_TAB from selectedIndex, OPENED_ROW from row, and request code 4.